The agreement dialog's fields have names that don't say what they hold. `close` reads like a method. `web` is vague. `sim_dialog` mixes a layout-style prefix into a Java field name. Other classes in the UI package are being tidied the same way, so AgreementView should be renamed to match. The fields should say what they are: the close button, the web view, the dialog. Behaviour must not change. The dialog still loads the user agreement, exposes the same JavaScript bridge under the same name, and closes from either the button or the page.

AgreementView builds its content by inflating the "sim_login_agreement" layout. It looks up an ImageView by the id "sim_login_close" and a ProgressWebView by "sim_webview_notice". It adds an AgreementJsBridge under "androidUtils", rewrites the user agent so "Android" becomes "androidWebView", and loads ApiUrls.userAgreementUrl. The dialog passed to the constructor is kept in `sim_dialog`. Both the bridge's closeView and the click listener call dismiss on it. The field names are the only problem: `close`, `web` and `sim_dialog` read poorly next to the camelCase names used elsewhere in the class.

I'll rename the fields to `closeButton`, `webView` and `dialog`. The constructor parameter is already called `dialog`, so the assignment becomes `this.dialog = dialog` to avoid shadowing. In the inner AgreementJsBridge, the names `webView` and `dialog` resolve to the outer fields. BaseJsInterface probably has no members with those names, but I should check that, because an inherited field would silently win over the outer one.

The string resource names stay exactly as they are: "sim_login_close", "sim_webview_notice", "sim_login_agreement" and "androidUtils". Those are lookups into layouts and the name the page's JavaScript calls. Renaming them would break the layout binding or the page script, so this stays a Java-only rename. The fields are private, so nothing outside the class should reference them, though a quick search is cheap. There's no logic to test. A check that the dialog opens, loads the agreement, and dismisses from both the close button and `androidUtils.closeView()` covers it.